When the server rejects a journey role change with a result code other than 1, AsyncTaskSetJourneyRole only logs a warning and still reports success to its caller. Callers therefore cannot tell that the role change was refused. The task should report failure in that case, so callers can react instead of assuming the role was set.

Right now, after parsing the GenericResponse, a result code of 1 is handled: the journey is kept only for the two driver roles and otherwise deleted locally. Any other code just writes a warning through ExternalLogger.w, and then falls through to the shared return of Pair(1, "AsyncTaskSetJourneyRole success"). The comments even say that return is reached for both accepted and rejected codes. So a rejection from the server looks exactly like success to whoever consumes the result.

The smallest fix is to return early from the else branch with a failure pair, 0 plus a short failure message. That matches the 1-for-success convention already used. I keep the warning log and leave the local journey untouched on rejection, as now. The trailing success return then only runs for result code 1, and I'll reword both comments to say so. Callers of this task probably need checking so they handle a 0 result sensibly. A test should feed a response with a non-1 code and assert that the result is 0 and the journey is not deleted. It should also check that code 1 still yields 1.